The register-then-login flow passes its values through parameters whose names do not match what they carry. The register listener's "account" slot receives the feedback content and its "key" slot the user name. Rename them so each name says what it holds and the code can be followed safely.

RegisterJob builds RegisterListener with roomList, accountReplace, passwordMD5, key in that order. The listener's constructor calls those slots account, password, roomList, key. So the field named account actually holds the content, password holds the account, and roomList holds the hashed password. The values still reach viewModel.login in the same order as the direct login call in RegisterJob, so they probably arrive correctly. The names, though, are wrong at every hop, and that invites a real bug the next time someone reorders arguments. LoginSuccessListener shows the same confusion: it sets UserSession.userName from a field called password and hands a field called roomList to FeedbackJob.

I will rename RegisterListener's parameters to content, account, password, userName, keeping the positional order unchanged. I will not reorder the call site, so the value flow stays as it is. LoginJob needs the same renaming, and RegisterJob and LoginSuccessListener should be renamed to match. Nothing should change at runtime. A test should check that the content, account, hashed password and user name reach login in the right slots on both the registered and the already-registered paths.